The position list adapter still works with its own position record type, while the trade, order, deal and pending-order adapters are moving to one shared record type. This leaves positions out of step. The data source, the repository results, payloads and the selection callback then disagree on what a row is, which risks compile errors or bad casts. Position rows should use the same shared record type as the other lists, so positions behave the same way and nothing else changes.

Right now `PositionListAdapter` types everything as `father.PositionItem`. That covers the list it pulls from `highway.PositionRepository.getInstance().getPositions(queryType, queryStatus)` in both the constructor and `reload()`, the row in `bindItem`, the row passed to `listener.onPositionSelected` on click, the cast of `payloads.get(0)` in `bindItemPayloads`, and the return type of `getItem`. The sibling adapters are switching their `Trade`, `OrderRecord` and `OrderInfo` rows to `father.JetSelf`. If this file keeps the old type, the repository and the data source will likely disagree with it.

I'll take the same route the other adapters take and change the type at each of those points, without adding a conversion or wrapper layer. A wrapper would mean copying every field for each row on each reload, and the other adapters clearly read their rows straight from the shared type. The control flow stays as it is: the `getItem` bounds-and-null check, the tag-based position lookup on click, and `notifyDataChanged()` after `addAll`. The name `JetSelf` is unclear to me, but it matches what the rest of the module uses.

Some things outside this file still need a look. `getPositions` must now return a `List<father.JetSelf>`. The element type of `demonstration.RecordList` must match. The listener's `onPositionSelected` must accept the new type. Whoever posts payloads for this adapter must send a `JetSelf`, or the cast in `bindItemPayloads` will fail at runtime. A test should check three things: a reload fills rows of the shared type, `getItem` returns null for a negative or too-large position, and clicking a row hands the same record to the listener.